The feedback history list screen is written against packages and members with unclear one-letter names. Its own adapter, entities, cache and protocol classes sit in packages named a, b, c and d. The pull-to-refresh list is driven through calls like j(), listener methods a() and b(), and a mode enum called b. The assertion helper and app state manager live in the same kind of package. The project now has readable homes for these pieces, and this screen should use them. Paging, pull-up loading, the "no more data" toast and disabling refresh must all keep working as they do today.

The screen keeps a PullToRefreshListView and a Handler that reacts to message codes. Codes 0 and 1 end the refreshing state, dismiss the progress dialog, and then either rebuild the view or re-check only the empty state. Codes 2 and 3 append, or clear and append, a List of NetFeedbackItem after asserting that msg.obj is a List. Code 5 turns pulling off. The pull-up handler sets pageDirection to ListDirection.Backward. If a 0x0a request is still queued and the last page was short, it ends the refresh and shows "没有更多数据..."; otherwise it calls requestData(). A last-item-visible listener calls setRefreshing(true). All of this is currently spelled with unclear names: j() ends a refresh, a() and b() are the pull callbacks, PullToRefreshBase.b is the mode enum, and g and d are the listener types.

The list widget now lives in com.zaltatro.common.widget.listview, with a readable API on PullToRefreshBase. Its OnRefreshListener has onPullDownToRefresh and onPullUpToRefresh, Mode has DISABLED, and onRefreshComplete() resets the state to RESET. There is also an OnLastItemVisibleListener with onLastItemVisible, and setRefreshing(boolean). So I point the imports at the new package and rename each call one for one: j() becomes onRefreshComplete(), the anonymous listeners implement OnRefreshListener<ListView> and OnLastItemVisibleListener, and case 5 uses Mode.DISABLED. The feedback-local classes move to the history.adapter, history.entity, history.data and history.protocol packages. AppStateManager comes from common.state, ListViewUtil from common.utils, and the assertions go through KGAssert in common.utils. I would rather do this than keep thin aliases under the old names, because the aliases would keep the unclear names alive and leave two ways to do the same thing.

I need to check that the renames keep behavior. onRefreshComplete() only calls setState(State.RESET). That fits all three callers: the end of a full refresh, the end of a request that brought nothing new, and the early exit when there is no more data. setRefreshing(true) clears pullingFromStart and goes through setState(State.REFRESHING). Whether that path itself calls onPullUpToRefresh, and so reaches requestData(), is something I still need to check in setState, because the false branch calls the listener directly. The new PullToRefreshListView fires onLastItemVisible only when scrolling goes idle with the last item on screen. That is close to what the screen relies on, but I should confirm the screen still registers the listener on it.

KGAssert logs a failed check with the caller's location and lets the app continue. In cases 2 and 3 the cast to List follows straight after the assertion, so a wrong msg.obj would still fail at the cast and not be silently ignored. I keep that order so nothing is appended from a bad message. The assertNotNull on the clicked FeedbackItem and on responsePkg also becomes a log only. The code after it dereferences those values, so the outcome on a null does not get quieter.

Other things need to move with this. The feedback adapter, entity, data and protocol classes have to actually live in their new packages. Any layout XML that names the list widget by its full class path probably has to follow the widget to com.zaltatro.common.widget.listview. Other callers of the old AssertUtils, AppStateManager and ListViewUtil locations need a look too.

A test should pin down the refresh flow. Sending codes 0 and 1 should leave the list in RESET. Code 5 should leave the mode DISABLED. Pull-up while a 0x0a message is pending and hasMoreData is false should reset the list and show the toast without requesting. Pull-up otherwise should set Backward and request the next page. Scrolling the last row into view and stopping should start a load-more refresh.